In the installed-themes view, the code that builds the long-press options dialog keeps the selected theme's package name in a local called `string`. The name says nothing about what it holds. That makes the delete-entry check and the click-listener setup harder to read and easier to misuse. I want the variable named for what it is, with no change in behaviour, as part of a wider naming cleanup.

When the dialog is built, the code reads the package name of the `ThemeDataBeans` at `position`, which is null for built-in styles, and stores it in a local named `string`. It then uses that local in two places. One is the check that leaves out the delete entry for positions 0 to 5 and for this app's own package, through `TextUtils.equals` against `context.getPackageName()`. The other is the `ThemeItemClickListener` constructor. The name hides the meaning, and a reader has to trace it back to `packageName` to follow the condition. The same kind of vague local is being renamed across related files (`theme2`, `cof`, `str`, `pimrizing`), so this fits the same sweep.

I'll rename it to `packageName`, which matches the field it comes from and the name `themeName` that sits beside it. A broader refactor, such as taking the bean once instead of indexing `themeList` twice, is tempting but out of scope. I'll keep this a pure rename. The null case for built-in styles is unchanged because `TextUtils.equals` handles null. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the dialog still shows or hides the delete entry as before.